The coroutine pictures DAO queries a `pictures` table by `taskUuid`, but the stored picture rows use a different table and owner column. Its queries do not match the database schema, so picture lookups and deletions by owner cannot work. The reads, the observe flow and both deletes should run against the real picture storage. Its documentation should stop describing a schema that does not exist.

Today every query in `PicturesDao` names a `pictures` table, and the owner queries filter by a `taskUuid` column. The older Java `TaskDao` reads image files from `TaskImageFile` and filters by `parentUuid`. The RxJava pictures DAO is being moved to `TaskImageFile`/`parentUuid` too. So the entity's real table is probably `TaskImageFile`, keyed to its owner through `parentUuid`. The mismatch means Room cannot validate these queries, or they fail at runtime. I'll point `observeForOwner`, `getForOwner`, `removeByIds` and `removeForOwner` at `TaskImageFile`. The owner filters will use `parentUuid`, and `removeByIds` keeps filtering by `id`. I'm not adding an `isDeleted` filter or a soft delete. The comment about pictures lacking `isDeleted` describes the invented schema, so I'll drop it. The note that `removeForOwner` deletes rows physically stays accurate.

The tasks DAO is being moved to the `task` table in the same pass, so whatever references these DAOs still needs a look. A test against an in-memory database should insert pictures for two owners. It should then check three things:
- `getForOwner` and `observeForOwner` return only the matching owner's rows.
- `removeForOwner` leaves the other owner untouched.
- `removeByIds` deletes exactly the listed ids.

It should also cover an empty id list.